The auth screen's code is full of redundant numeric casts. Timer delays are written like `(int)(1000)`, and drawable helper arguments like `(int)25` and `(int)5`, even though these are already plain int literals. The same pattern repeats across the reset-password, wallet and home screens. The casts do nothing at runtime. They make the styling and timer code harder to read, and they hide the actual values and types involved. I want these call sites cleaned up so each literal reads as itself, with no change in behaviour, delays, corner radii, stroke widths or colours.

In AuthActivity today, every `_timer.schedule` call passes its delay wrapped in an int cast: 1000 after the login, OTP and password-reset responses, 2000 in one error path, and 6000 for the bottom-sheet service timer. The anonymous `GradientDrawable` subclasses style the name, email, password and refer-code containers and the login, signup and forgot-password buttons. Their `getIns` helpers are called with arguments like `(int)25, (int)5`, and the bottom sheet's background uses `(int)54`. All of these operands are already int literals, so the casts are pure noise.

The cast on the timer delay is slightly misleading as well as redundant. `Timer.schedule(TimerTask, long)` takes a long, so the literal is cast to int and then widened back to long. Writing the bare literal expresses the same value with no conversion steps in the source. The drawable helpers declare int parameters, so a bare int literal matches exactly and compiles to the same call.

I could introduce named constants for the radii and delays, or factor the repeated anonymous `GradientDrawable` pattern into a shared helper. The repetition invites that. But both would change structure and names across several screens, which goes beyond a readability cleanup. I keep the scope to dropping casts, so each call site stays recognisable and reviewable at a glance. The same edit applies mechanically in ResetYourPasswordActivity, WalletActivity and HomeActivity.

For the other files, the float casts on `setElevation` become `10f` and `5f`, since that method takes a float. The `scheduleAtFixedRate(timer, (int)(0), (int)(1000))` calls in HomeActivity become `0, 1000`. HomeActivity also passes colours as `(int)0xFFE3F2FD`. Those hex literals already have int type in Java, even though their values are negative, so the cast contributes nothing and can go. The remaining files that follow this pattern still need a look so the cleanup is consistent.

There are edge cases to check. The hex colours such as `0xFF2196F3` and `0xFFFFFFFF` are uncast and untouched in AuthActivity, so nothing there shifts. No argument is a computed double or long expression where the cast actually truncates. If any such site exists elsewhere, it must keep its cast, because removing it would either fail to compile or silently change overload resolution. I check each removal against the parameter type: long delays, int radii, strokes and colours, float elevation. None of these literals is large enough to overflow.

There is little to test behaviourally, since nothing should change. A build that compiles cleanly confirms the overloads still resolve to `schedule(TimerTask, long)`, `scheduleAtFixedRate(TimerTask, long, long)` and the int-typed `getIns` variants. A useful check is a quick pass over the login flow: the one-second transitions after success, the two-second reset after failure, and the six-second auto-dismiss of the bottom sheet should all fire on the same schedule. A visual comparison of the auth, reset, wallet and home screens should show identical corner radii, stroke widths, elevations and colours.